When a player taps the red-dot/mention scroller, the user center URL opens before the read report goes out. It also goes through a plain URL open, not a reopen of the user center. The red dot should be reported as read first, and the user center should then reopen on that page. The time-observer callback also has to follow the renamed tick interface.

The click handler in RedDotProvider clears the scroller text, resets hasMention and currentTab, calls the FabController's openUrl(url), and then calls reportRead(). So the read report runs after navigation has already started. Opening a plain URL also skips whatever the controller does to bring the user center back into a consistent state. I'll call reportRead() first, then have the controller reopen the user center with the url, using reopenUserCenter(url). That is the controller's entry point for returning to the user center. Keeping openUrl would leave the existing dialog state unhandled.

Separately, TimeMachine.TimeObserver's callback is now named onTick with the same four parameters. The anonymous observer has to override that name, or it stops compiling. The tick logic stays as it is: tick 0 makes the first full request, and after that a request goes out when tickCount is a multiple of intervalSeconds. A test should check that a click clears the mention state, calls reportRead before the reopen, reopens with the same url, and returns true. It should also check that the non-matching path returns false.